The newsticker light row delegate no longer matches its adapter delegate base. The base now exposes the layout id as a property and passes items and payloads as read-only lists, so this delegate fails to compile. It needs to match the other feed delegates again, with the same rendering as before.

Today NewsTickerLightItemDelegate overrides getLayoutId() as a function. It takes items and payloads as MutableList in isForViewType and onBindViewHolder. The shared adapter delegate contract appears to have moved to a Kotlin-style shape: a layoutId property, and List<DiscoFeedItem> / List<Any> parameters. The sibling delegates (news ticker button, most popular, the section delegate) are being brought in line the same way, so this one has to follow or the build breaks. I keep the layout resource, item_newsticker_light, as it is. The type check against DiscoNewsTickerLightModel and the bind body stay the same too. Only the signatures change.

I could narrow the parameters back to MutableList, but overrides must match the base exactly. Read-only lists also suit a delegate that only reads items[position]. This delegate sets no click listener in the lines I see, so no listener changes are needed here, unlike the button and most-popular delegates. A compile check plus an adapter test is enough. The test should confirm that a DiscoNewsTickerLightModel still resolves to this delegate, and that other items do not.